Helper classes that react to an activity's state, such as the update-check consumer, reach into SettingActivity through static accessor methods that take the activity as an argument. This is awkward and hard to follow. They should instead use the activity's own instance methods for the same state, with unchanged behaviour.

UpdateAppConsumer.call stores response.data as the update info. If that info is non-null with status == 1, it shows the red dot; otherwise it hides it. Every step goes through static SettingActivity helpers that take this.activity as a parameter: setUpdateInfo, getUpdateInfo and getRedDot. The same pattern shows up in other helpers: the withdraw countdown, the race gold callback, the GuaGua listeners, and the setting click and dialog listeners. I am moving all of them to instance calls on the activity, because the static bridges add nothing and hide who owns the state.

The logic itself must not change. The null check and status comparison stay as they are, and the red dot still toggles between VISIBLE and GONE. SettingActivity probably needs public instance getUpdateInfo, setUpdateInfo and getRedDot, and any remaining callers of the old static helpers still need a look. A test should feed in data with status 1, another status, and null data, then check the stored info and the red dot's visibility each time.